When a user logs in with "记住密码" unticked, the app forgets the username as well as the password. Next time the login screen opens blank, and screens that rely on the saved "userName" lose it. Only the password should be dropped. The username should stay filled in.

Right now UtilPreference.clearLocalValues removes both "userName" and "password" whenever the remember box is off. The not-remembered login path therefore wipes the account name as well. That breaks refilling atv_userName on the next ActivityLogin, and probably anything else that reads "userName" later in the session. The fix is to remove only "password" in clearLocalValues and update its comment to match. AccountTest should stop asserting that userName is null. It should instead check that a fresh ActivityLogin shows the earlier user's name with an empty et_password.

PhoneTest.openTab currently gets around this by writing userId and the car info into prefs directly, bypassing login. I would rather have it go through the real flow. It should create the account and car through Store, then call AccountTest.login with remember set to false. That way the 服务 tab test covers the case where "userName" must survive a not-remembered login. This depends on login storing userId and the car info the way the helper used to.